The CSS checker's lexical-error parsing is tested only with a fully positioned message and one with no position at all. A message that gives a line but no column, such as an unexpected end of file, is not covered. That case should give no position (0:0) and should not cause a failure or a wrong guess.

The test reaches CSSChecker's private lexicalError method through reflection. It checks that "Lexical error at line 3, column 5" gives a Problem at 3:5 and that "Connection refused" gives 0:0. The parser probably matches the line and column together. A message with only a line number, like "Unexpected end of file at line 7", is the fragile case: a loose pattern could pick up the line, or a partial match could throw. I'm pinning the outcome I want, which is that anything without a full line-and-column pair falls back to 0:0, the same as an unpositioned message.

I'm extending the existing combined assertion instead of writing a new test. That keeps the three parsing cases together in one expected string, "3:5 0:0 0:0", so a regression in any of them shows up in one comparison. If the current parser already gives 0:0 for this input, no production change is needed. Whether it does still needs a look at lexicalError.